When a signed-up user relaunches the app, the push installation gets its "uuid" field set to the stored phone number rather than the stored uuid. Push targeting and backend lookups keyed on uuid then point at the wrong value. The installation should carry the user's actual uuid.

In JSInterface, the code reads the "MyPref" shared preferences. When the stored "phone" is not empty, it fills in the current ParseInstallation: "uuid" and then "user_id", which it parses from the stored string. The "uuid" value is read with getString("phone", ""). That is a copy-paste slip: the key it reads is the same one the emptiness check uses. The phone check is only a "has this user signed up" gate, and the uuid has its own key in the same preferences. The fix is to read "uuid" for that field and keep the phone-based gate as it is.

One edge case: a missing "uuid" would now give an empty string, not the phone number. That seems better than wrong data. A test should save phone, user_id and uuid through receivedUserData and check that the installation's uuid equals the stored uuid, not the phone. It should also check that user_id is parsed to an int.